This activity is hard to read and maintain. Local variables carry names that say nothing about their contents, such as `cat` for the parsed config snapshot, `ih` for the gallery position, and `corpse` and `authors` for the file-name separator and suffix. There are redundant copies of the same bitmap and string made only so an anonymous listener can use them, and unnecessary casts on view lookups. I want the code cleaned up so the names describe what they hold and the duplication is gone, with no change to behavior. Ads, wallpaper setting, saving and sharing must all work exactly as before.

Right now, in both the ad-showing path and the load path, the sandbox preference is parsed with Gson into a `ConfigSnapshot` named `cat`. Only `commodity11` through `commodity13` are read from it, and they are passed to `AdManager.tryShowAd` and `AdManager.selectAndLoad`. The name `cat` gives no hint of what the object is, so I'll call it `settings` in both places. Nothing else changes: same parse, same arguments, same order. A null result from `fromJson` on an empty string is possible, but that exposure exists today and renaming doesn't change it.

In `applyWallpaper`, `ih` holds the gallery's selected position and is only used to index `resourceIds`. Calling it `position` matches what the click handler already uses for the same value.

The save handler for `R.id.clerical` reads two preferences, "varieties" and "legs", into `corpse` and `authors`. The comment shows they are really a separator and a suffix in the file name: prefix, separator, raw resource name, suffix. I'll rename them `separator` and `suffix` and update the comment to use the new words. The handler also pulls the resource id into `ih` and decodes it into `photo`. Then it aliases `photo` as `bt`, and again as `final Bitmap photo2`. It also copies `name` into `final String conmoeo`, all so the anonymous `MultiplePermissionsListener` can capture them. Since Java 8, a local that is effectively final can be captured directly. `photo` and `name` are each assigned once and never reassigned, so the listener can refer to them as they are. I need to make sure nothing later in the method assigns to them; if it did, the code would stop compiling, which would catch it. The share path has the same pattern (`ih`, `bt`, `photo2`), and the same collapse applies there: decode `resourceIds.get(position)` straight into `photo` and pass it to `shareImage`.

The casts on `findViewById` for the `Gallery` and `ImageView` fields are redundant when the project compiles against an API level where `findViewById` is generic, which is probably the case here. I'll drop them. If the compile SDK turns out to be older, the build will fail immediately rather than misbehave at runtime, so the risk is easy to spot.

Another option would be to pull the decode-and-request-permission code into a shared helper, since save and share now look nearly identical. I'm holding off on that. The two listeners do different things on success, and keeping this pass to renames and alias removal keeps it obviously behavior-preserving. The comment about `resourceNames` lining up with `resourceIds` only when every name resolves describes an existing indexing mismatch. I'm leaving the logic alone and only keeping the comment accurate.

Nothing outside this file should need to change. The fields, preference keys ("sandbox", "varieties", "legs", "running", "such") and the SharedPreferences file name all stay the same. For verification, a check should confirm several things. The saved file name for a given position and set of preference values is identical before and after. The "such" preference is written as the running prefix plus that name. Sharing passes a bitmap decoded from the selected resource. The `AdManager` calls receive `commodity11`, `commodity12` and `commodity13` in the same argument slots as before.